A song picked from the music library the camera opens does not reach the camera. The result goes back to the home screen and is not handed on to the camera tab. The pick should come back so the camera centres that song and plays its package. This needs a test that drives the library from the camera, not only from the library's own tests.

The library test class has a private static helper, row, that takes a MusicLibDetailActivity. It finds its xListView, unwraps the HeaderViewListAdapter to reach the MusicListAdapter2, and walks the items to the one whose music name matches. The new camera test builds a MusicLibActivity from the intent the home starts with a result request. It then has to tap the video button on the "Night Drive" row of that screen's track list. The lookup is identical, so I make row public and let it take any Activity. That way both the detail screen and the library itself can use it, and the test does not carry a second copy of the adapter walk.

The helper still assumes the list wraps its adapter in a header adapter. It also loops forever if the name is missing, so callers must wait until rows are laid out. The camera test does that by waiting for the adapter and for children beyond the header count. In the camera test I will check the result code 25, that the library finishes, and that the camera's gallery then selects the picked song with its package file present.